The document-folder cache loader exposes more than it should and reads poorly. It is visible outside its module although it only serves internal cache sizing. The flag that makes the next `load` call bail out is named as a "skip", but it really means a pending cancellation. The collector's item type is also left implicit. I want it tightened and made clearer without changing how it behaves.

Today `load` checks `skipNextLoad`. If that flag is set, it clears it and returns before marking itself `running`. Otherwise it resolves the saved tree URI through `DocumentFile.fromTreeUri`, lists the child directories, and feeds them through an `ItemCollector` built with `this`, the context, the media map and the `storageItems` list. The control flow is fine. The flag name suggests a caller asked to skip one load, but it is a one-shot cancellation that is consumed on read. The flag is probably declared in `BaseCacheLoader`, so renaming it there to `cancelled` means checking every subclass and every caller that sets it. The check-and-reset stays as it is, so there is no behaviour change.

I am narrowing the class to `internal` because nothing outside the module should construct it. Any cross-module reference would need a look first. I am also passing `StorageItem` explicitly as `ItemCollector`'s type argument so the collected type is pinned at the call site. That way a later change to the collector's signature fails loudly. I am adding some import aliases alongside these changes, and their purpose is unclear. A test should confirm two things. First, a set cancellation flag makes `load` return without marking the loader `running` and leaves the flag cleared. Second, a normal load still collects directory items.